The university detail screen, like the university and entreprise lists, finds its required child views through the androidx ViewBindings helper. It should use the project's own shared child-view lookup instead, so these screens share one lookup path. A missing required view must still produce the same clear error.

Today requireChildView in DetailUniversiteFragment calls ViewBindings.findChildViewById(root, id). It throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name when the lookup returns null. I want that lookup to go through o0_2.r, the shared helper in l3 (its name is unclear). The null check and the message stay exactly as they are. The same swap is needed in UniversiteRecyclerAdapter, EntrepriseAdapter and UniversiteFragment, so every screen in this group uses one helper. Wrapping the androidx call locally in each file would not give that single path.

Before switching, I need to check two things about the helper. It must return null for an absent id rather than throwing. It must also search the same scope as findChildViewById: children of the root, not the root itself. Otherwise the missing-id branches in the adapters and fragments change behaviour. A test should check two cases. A present id returns the inflated child. An absent id makes requireChildView throw with the resource name in the message.